TanWeiRecruitActivity, like several other activities, refers to the support library and the multi-type RecyclerView adapter through short, unclear names: an annotation called `ag`, a dialog builder reached as `d.a_2`, an adapter type `i`, an item list `g`, and calls like `a(...)` and `b()`. Nobody can tell from reading what these do, and the code probably does not build against the published libraries the app depends on. I want the screen written against the libraries' real public API, with no change to how it behaves: the same two-column job grid and the same cancel dialog.

Right now the activity builds its job list with an adapter of type `i`. It registers `TanWeiRecruitBean.ListBean.Cd20ListBean` with a `RecruitViewBinder` through `a(...)` and passes `listBeans` through another `a(...)`. A two-column `GridLayoutManager` gets a span lookup through `manager.a(new GridLayoutManager.c_2() {...})`, where a `Cd20ListBean` takes one span and anything else takes two. `cancelDialog` inflates `dialog_yesorno_title` and builds a dialog with `new d.a_2(this, R.style.Dialog_Fullscreen).b(dialog_layout).b()`. `onCreate` marks its bundle with `@ag`, and the presenter callbacks take a `g`. Every name here is unclear, and two different calls both named `b()` show how little the names tell a reader.

The problem is that these names are not the identifiers the support library or MultiType publish. Each one stands for a real, documented member, and the uses make the meaning clear. `i` is `MultiTypeAdapter`, with `register` and `setItems`. `g` is `Items`. `c_2` with `getSpanSize` is `SpanSizeLookup`, set through `setSpanSizeLookup`. `d.a_2` is `AlertDialog.Builder`, where the first `b` takes a view, so it is `setView`, and the second returns the `Dialog`, so it is `create`. `ag` on an optional bundle is `@Nullable`. I will rename each one to its public equivalent, one for one. I will not rewrite the logic, for example by replacing MultiType with a hand-written adapter. The aim is readable code that builds against the real libraries, not new behaviour.

The `getSpanSize` body stays as it is, so the grid layout does not change. `setItems` accepts the `List` that `listBeans` already is, so no conversion is needed. The dialog keeps the `Dialog_Fullscreen` style and the same button wiring. One thing to watch is `onLoadMoreResult` and `onLoadResult`. They are overrides from `JobFairInfoPresenter.View`, so that interface and the presenter that calls it must switch from `g` to `Items` as well, or the `@Override` annotations will fail.

The same opaque names appear across the project. TrainNewsActivity, LookPositionActivity and CompanyStyleActivity need the same treatment. There, `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`, the RxJava type `y` becomes `Observable`, and `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I also need to check the remaining files for leftover imports such as `me.a.a` or `android.support.annotation.ag`. One stray import will break the build.

Verification is mostly about the build. The project should compile with no references left to the old short names. On a device, this screen should still show the job items two per row, and the cancel dialog should open fullscreen with its cancel and submit buttons working. An instrumentation test could check that the span lookup returns 1 for a `Cd20ListBean` position, and that `cancelDialog` produces a dialog containing `R.id.cancel` and `R.id.sumbit`.